The drawer binding looks up each child view through a helper with an unclear name, `a_2.a`, imported from `B1`. Nobody reading the binding can tell what that call does or whether it matches the lookup the other binding classes use. Those other classes are moving to the standard view binding lookup, so this one is now the odd one out. I want the drawer binding to find its children the same standard way. The views it binds, the order it checks them in, and the id reported when a view is missing should all stay exactly as they are today.

Today `MainDrawerBinding.bind` walks a long chain of nested null checks. Before each lookup it sets `id` to the next resource id, calls `a_2.a(view, id)`, and casts most results to the expected widget type. If a view is missing, the chain falls through and the error message is built from `id`. The comments at the top of the method say this depends on `id` being updated before every lookup. The included layouts (toolbar, content, bottom sheet and search bar) are each found as a plain View and then bound at once. The root is not looked up at all. It is cast directly to `DrawerLayout`.

The problem is readability and consistency, not behaviour. The name `a_2.a` says nothing about what it does. The other binding classes are all switching from their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`: `EditorBinding` drops `ViewFinder.find`, `RecyclerListBinding` drops its own `ViewFinder.find`, and `MainScreenBinding` drops `ViewFinder.findChildView`. Once that is done, this file would be the only binding still calling its own lookup. The library call takes the same arguments, a View and an int id, and returns a View or null. That is exactly the shape every call site here already expects.

I keep the change to a one-for-one swap of the lookup call and the import. I could restructure the method into the labelled-break form `RecyclerListBinding` uses, which would flatten this very deep nesting. But that would touch the control flow and the carefully documented ordering: includes are bound before later views are checked, and the search bar is bound before the three labels. That is a separate change with its own risk. Keeping the nesting means every cast, every `id` assignment, and the position of each nested `bind` call stay where they are.

The one real risk is the meaning of "child". I still need to confirm that `a_2.a` searched the root's descendants the same way `findChildViewById` does. In particular, I need to know whether either one can return the root itself, and whether either one stops at the first match. If `a_2.a` behaved differently, then `rootLayout`, `contentLayout` or the lists might resolve to different views. The direct cast of `view` to `DrawerLayout` does not depend on the lookup and stays as it is. The casts on the lookup results also stay, so a view of the wrong type under an id still fails at the cast, not silently.

Outside the binding, the build has to provide the viewbinding library so the new import resolves. It probably already does, since the sibling bindings rely on it. After the swap, I should search for any remaining uses of `B1.a_2` to see whether that helper is still needed elsewhere. I will leave removing it for a follow-up once I know it is unused. The `ResourceIds` and `LayoutIds` imports are untouched.

A test should inflate the drawer layout and check that `bind` returns a binding with every field set, including the four nested include bindings. It should then remove single views, for example `dividerView`, a later one such as `tertiaryLabel`, and the `bottomSheetInclude`. For each, it should check that the resulting exception names that same id, which proves the `id` bookkeeping still lines up with the new call. A case with a fault inside the search bar include should show that it is reported ahead of a missing label, as the comment promises. Binding a root that is not a `DrawerLayout` should still fail at the root cast.